The HCE payment success screen is dismissed from its close row (完成), not from a complete button. The view binding still wires the click to the old button, and no test checks that tapping the close row finishes the screen. Tapping the row should close the screen, and a test should guard that.

The success screen's binding currently looks up R.id.btn_complete, attaches a debouncing click listener that runs onViewClicked, and keeps the view in btnCompleteView so that unbind() can clear the listener. The screen is now closed from the ll_close row, so the lookup has to target that id. I'll rename the kept field to llCloseView and update the class comment and inline comment to say "row". unbind() still nulls the three text views and then clears and drops the stored view. I should check that the layout really has an ll_close view. findRequiredView throws if it is missing, and btn_complete probably needs removing or reusing in the layout.

In HCEActivityTest I'll add a test. It logs in with CardTestSupport, starts HCESuccessActivity with INTENT_STRING_ORDERINFO set to "T1", taps ll_close through Tap, and asserts that the activity is finishing. This pins the binding to the new id and checks that onViewClicked closes the screen, not just that a listener exists.